Two region problems need fixing. Renaming a region leaves its file on disk under the old name, so the rename is not reflected on disk, and a stale copy probably comes back on reload. Placing blocks inside a region's box is blocked for everyone, including the region's own members, which makes regions useless for the people they belong to. Renames should carry the file over, and members should be able to build.

In the rename branch, the code checks that no file with the new name exists yet, then moves the region in the `regions` map from `name` to `newname`. It then deletes `toDel`, a file at the new name that was just confirmed not to exist. The old `name + ".region"` file is never touched. Instead, I will rename the old file to `toDel`, so the data moves with the region. The stored name field inside the region stays the same, and the comment needs to describe the file move rather than a leftover. `renameTo` returns a boolean that I am not checking. If the region was never saved, the move fails quietly and a later save probably writes the file anyway. That case still needs a look.

In the place handler, once the coordinates fall inside pt1..pt2 on all three axes, the event is cancelled unconditionally. I will cancel it and send the message only when `region.isAuthorized(e.getPlayer().getUniqueId())` is false. I need to confirm that the region class provides `isAuthorized` with a UUID check against its member list. Tests should cover three things: after a rename, the file exists only under the new name; a listed member can place blocks inside the box while a non-member is cancelled and gets the message; placements outside the box are left alone.